The Sports hub's plan note reads from the old settings and date-formatting helpers, which are being retired now that preferences have a single owner that stays in step with library sync. The note should follow the same stored settings and plan data as the rest of the app. When plan data is stored, it should show the plan's current label. Otherwise it should keep the existing launch text. The rule for showing the note stays the same: some feature entry is "sports".

SportsHubContent currently asks Settings for its featureList and scans it. It stops at the first entry whose k equals "sports", and only then shows the note. The note comes from Settings.hasExpiry: if an expiry is set, it formats Settings.expiryTime through DateFormats.format with true. Otherwise it uses the fixed "Free during the launch · part of Plus soon" string. Elsewhere, preferences are being consolidated. LibrarySync now loads its observable settings from AppSettings.prefs, and AppSettings.setPref pushes a copy back into LibrarySync. The old Settings and DateFormats path therefore no longer matches what the rest of the app reads. The plan itself is now stored as JSON, so an expiry date alone is the wrong input for the label.

I am switching the imports to app.ui.AppSettings and app.ui.PlanInfo. The feature scan now runs over AppSettings.featureList with the same first-match rule. The expiry branch becomes AppSettings.hasPlanData, with the text taken from PlanInfo.planLabelNow(AppSettings.getPlanJson(), true). The fallback string stays as it is. I am only swapping the data source here; I am not restructuring the composable, so the composer group keys stay untouched. I should check that no remaining callers still reference Settings or DateFormats before those go. A test should pin four things: no note without a "sports" entry, the launch text when no plan data is stored, the planLabelNow output when plan data exists, and that the first matching entry is enough.